The game panel reads the score and the record from their labels by boxing the label text with the deprecated Integer constructor each time it needs the number. This shows up as deprecation warnings on current JDKs, and the constructor is marked for removal, so the code may stop compiling on a future Java release. The score and record handling should keep working exactly as it does now, through enemy kills, boss kills, player collisions, difficulty scaling and end-of-game record checks. It should also build cleanly without relying on deprecated API.

Right now every place in Tela that needs the current score does the same thing. It takes the text of pai.jLabelPontos, wraps it with new Integer, and lets it auto-unbox into an int. The end-of-game path does the same with pai.jLabelRecordeMax to compare against the record. The pattern appears in the special-power loop that wipes all enemies, the game-over handling, criarInimigos (where the score drives velocidadeInimigo and quantidadeDeTirosInimigo every 6 points), the player-versus-enemy collision check, the enemy death loop, the boss death branch and colisaoJogadorXInimigo. The Integer(String) constructor has been deprecated since Java 9 and flagged for removal. That is the only real problem. The logic itself is fine.

The direct replacement is Integer.parseInt. It parses the string to a primitive int with the same rules as the constructor and throws the same NumberFormatException on bad input. It also skips the needless object allocation and unboxing. Integer.valueOf would also compile, but it returns a boxed Integer that gets unboxed straight away, so parseInt fits better since every target is an int local. I keep each call site as it is rather than pulling out a helper. A helper would be tidier, but the scope here is removing deprecated API without reshaping the class, and a one-for-one swap is easy to check.

Behaviour on edge cases stays the same. The labels are written only via setText("" + pontos), so they hold plain decimal integers, possibly with a leading minus sign. Both approaches handle that identically. If a label ever held an empty or non-numeric string, both would throw NumberFormatException, so nothing new can fail. I'm not adding trimming or a default value, because that would change semantics and could hide a bug elsewhere. How the record label is first initialised still needs a look, but whatever it holds is parsed the same way as before.

Nothing outside this file should need touching. The labels and progress bars on pai keep their types, and only the parsing expression changes. Every site does the same conversion, so after the edit I'll search the file for any remaining new Integer( so that none is left behind.

To test this, I'd check that the score goes up by one per regular enemy kill and by 10 per boss kill. The power bar should rise by 5 and 25 respectively. The every-6-points difficulty bump in criarInimigos should still trigger. At game over, the record label should update only when the score is strictly greater than the old record. Building with deprecation warnings enabled should report nothing from these lines.